When a request starts on the monitor device detail screen, such as renaming a device, deleting it, loading its tabs or fetching remaining data, no loading indicator appears. The "loading" callback only hides the indicator. The same happens on many other fragments. Users get no feedback that work is in progress. Each request should show the standard loading indicator while it runs.

Each request here is built with an Observer that takes three callbacks: a failure callback that calls onLoadFinished and returns false, a loading callback, and a success callback that also calls onLoadFinished first. The loading callback currently calls dismissLoading(). So at the moment a request begins, the fragment hides an indicator instead of showing one, and nothing ever appears. This looks like a wrong call copied across fragments. The same pattern is in the device list, bind-mobile, add-device and goods-dosage fragments, and in a helper class whose doc comment even says it only hides the indicator.

My fix is to call showLoadingById(R.string.loading_request, false) in every loading callback. That is the base fragment's way to show the indicator with the shared "loading request" text. The false argument is probably the cancelable flag. The callers that also hide the keyboard keep doing that. Since onLoadFinished already closes out both the success and failure paths, I don't need to change anything else. Where the helper uses R, it needs the import. A test should check that the indicator becomes visible when a request starts and is gone after both success and failure.